The date-stamped formatting helper in AppPrefs fails at runtime because its formatter is never set up before use. Separately, the stored last-judge timestamp per index reads back wrong because the value is retrieved as an int instead of a long. Both should work correctly.

Right now `dateFormatter` in AppPrefs is declared as a static TimestampFormatter with no initializer. The helper documented as formatting a time with a pattern and appending a sequence number probably dereferences it, so the first call would hit a null. Giving the field an eager initializer with the "yyyyMMdd_HHmmss" pattern is the simplest fix. It avoids a lazy null check in the method, and static initialization is thread-safe. I should still check whether anything reassigns the field elsewhere.

`getLastJudgeTime(int index)` returns a long but calls `getIntConfig` with the key "sp_key_last_judge_time_" + index. A millisecond timestamp doesn't fit in an int, so the value is truncated or the type mismatches the stored preference. It should call `getLongConfig`, as its long return type implies. I still need to confirm that the matching setter writes a long.

A test should format a timestamp without prior setup and round-trip a current-epoch millisecond value through the last-judge time accessors.